When the report is configured not to override an existing report, it is written to a folder with a new name, such as RunResults_1. API test report resources still go to the folder named in the configuration, so they end up outside the actual report. They should land under the report folder that is actually generated.

Right now ApiTestRunNodeCreator builds the resources directory from Reporter.getReportConfiguration(), joining the target directory, the report folder and "Resources". That is the configured path. It is not the one the reporter actually uses. With overriding turned off and an earlier RunResults folder present, the report goes to RunResults_1, but the API test report is still copied under RunResults/Resources. Links from the new report then point at the wrong place, or at nothing.

The reporter's runtime settings hold the resolved path, so I'll take it from ReportingProvider.getInstance().getInternalReporter().getRuntimeSettings().getGeneratedReportPath() and append "Resources". I won't repeat the suffixing logic here. A second copy could drift from the real one. ImageUtilityObjectNodeCreator has the same flaw with its output folder and needs the same fix. I should look for other callers of the configuration's target directory and report folder as well.

A test should keep an existing RunResults folder in place, init the reporter with setOverrideExisting(false), and check that the artifacts land under RunResults_1.